On MIUI devices, the adapter decides whether the system counts as "newer" by reading only the last character of the version string. Versions like "V10" come out as 0 and are treated as old. Versions ending in a letter crash on parsing. The decision should use the actual major version number, so MIUI 8 and later, including 10+, behave correctly.

Right now, when BrandUtils reports "sys_miui", the adapter takes the final character of the version, parses it with Integer.valueOf, and sets sysMiuiNewer if that digit is 8 or more. That is wrong in two ways. A two-digit major like 10 or 11 ends in 0 or 1, so it is treated as old. Any version ending in a non-digit throws NumberFormatException. An empty string makes substring fail too. Parsing the whole string is not an option because it can carry a prefix and dots, so I'll pull out the first run of digits with a regex and treat that as the major version.

If no digits are found, sysMiuiNewer stays false and nothing throws. Leading letters such as "V" get skipped naturally. I'm assuming the version is non-null, as the current code already does. Tests should cover "V8", "V10", "9.0", "V7", a digitless string, and an empty string.